Favorite flags toggled on a topic screen are only written to preferences when the screen goes through finish(). If the user switches apps, the screen is covered, or the process is later killed, those toggles are lost. Favorites should persist whenever the screen leaves the foreground.

Right now saveFavorite() writes every topic's favorite flag into the "construction" preferences file. The doc comment says finish() is what calls it, and onBackPressed() in these activities routes through finish(). That covers back and explicit closes. It does not cover the activity simply being paused, for example by Home, an incoming screen, or a dialog-style interruption. If the system then kills the backgrounded process, finish() never runs and the toggles vanish.

onPause() is the lifecycle point Android guarantees before an activity can be killed, so I'll override it to call super.onPause() and then saveFavorite(). I'll leave the finish() call in place. Saving twice on a normal exit is harmless because it just rewrites the same flags.

The same hole exists in every sibling topic activity that shares this pattern, so each one gets the identical override. I'll also update this doc comment to mention onPause().

A test should toggle a favorite, drive the activity to paused without finishing it, and check that the preferences already hold the new flag.